The game list screen does not build or run as things stand. Its network callback, the activity and the API client disagree on names, so the list never loads cleanly. On a successful fetch the list should fill and the dialog shown meanwhile should close.

Today `GameListCallback` handles a response by checking `rawResponse.code`. For a 2xx code it dismisses `AdManager.loadingDialog`, then copies the body into an `ArrayList` for `GameAdapter`. `onFailure` only shows the "Check Internet" toast, and its comment names `loadingDialog` as the dialog it leaves open. The dialog that the ad code and the activity work with is `adDialog`, which the activity checks for null before dismissing. So `loadingDialog` is probably either missing from `AdManager` or not the dialog actually on screen. I am pointing the callback at `AdManager.adDialog` rather than adding a `loadingDialog` alias, because the rest of the code already uses that one field. I am also updating the failure-path comment to name the same field, without changing that path's behaviour. The callback does not null-check `adDialog` the way the activity does, and that still needs a look.

Around this file, several other names have to agree. `ApiClient` needs a static `getInstance()`, and the activity must call `.api` instead of `.apiService`. The activity's list becomes `List<GameItem>`. The `SerializedName` import moves to Gson's package, and the base URL is read from a config field that must end in "/". A test should check that a 2xx response dismisses `AdManager.adDialog` and fills the adapter. It should also check that a non-2xx response does neither.